The permission interceptors send their default denied and granted handling through a separate static helper rather than through the interceptor interface's own default behavior. That adds indirection and an extra dependency. They should rely on the interface defaults directly, and behavior should stay as it is.

Right now BgLocationPermissionInterceptor's deniedPermissions override clears the "hasShowBgLocationDialog" flag in MmkvStore. It then calls PermissionDefaults.deniedPermissions, passing itself as the first argument. Its grantedPermissions override does the same kind of pass-through with PermissionDefaults.grantedPermissions. The class implements IPermissionInterceptor, which probably already provides these default implementations. The helper is then just a detour that takes "this" explicitly, and calling super on the interface says the same thing more plainly. I'll call super.deniedPermissions and super.grantedPermissions with the same arguments and drop the PermissionDefaults import.

The same pattern is in LocationPermissionInterceptor and BlePermissionInterceptor. In the BLE one the requestPermissions fallback goes through the helper too, so I'm changing all three files together. Order matters in a couple of places. The MMKV flag reset must still happen before the default denied handling. In the BLE interceptor the permanent-denial check must still run after the default call. A test should check that a denial still resets the flag and still invokes the callback's denied path, and that a grant still reaches the callback. I still need to confirm that the interface defaults behave the same as the helper did.